The password-change flow still branches on the project's own success/failure result type, but the password service and the rest of the result-producing code are moving to Arrow's Either. Password changes must keep showing the success message or dispatching the API error after the switch.

Right now ChangePasswordUseCase trims the new password and calls interactor.service.updatePassword. It then uses a when over SuccessOutcome and FailureOutcome. On success it builds the "B2Core.Android.Password.ChangeNew.Success" TextResource. On failure it dispatches ErrorEvents.from with the error cast to ApiError. Other places that produce results, such as readPickedFile, readSettings and loadBanks, now return Either.Right and Either.Left, so updatePassword probably does too. If so, the old branches would no longer match, so I change the when to test Either.Right and Either.Left and import arrow.core.Either.

I keep the branch bodies as they are so the behaviour stays the same. I still need to check that the failure branch's changeResult.error accessor actually exists on Arrow's Left, and that updatePassword's return type really changed. A test should stub updatePassword to return Right and check that the success message appears. A second test should return Left with an ApiError and check that the matching error event is dispatched.